The two tests in ListWrapperTest each build a Robolectric ComponentActivity and then write out the same full ListWrapperData setup inline: zero system bar height, a "Guests" title, a no-op infinite-list handler, no placeholder. Only the rows and the click handler differ between the two tests. This repetition hides what each test is really about, and any change to how the list is set up has to be made in two places. The tests should state only their rows and their click handler. The list setup should be written once, and what the tests check should stay exactly the same.

Right now aTouchOnARowOpensThatRow and aTouchOnAHighlightedGuestsNameOpensTheGuestAndOneOnTheLabelTheOffer each start with the same roughly dozen lines. Each one builds and sets up a ComponentActivity through Robolectric, calls setContent, and wraps a ListWrapper around a ListWrapperData. The fixed values in both are systemBarHeight 0, actionBarTitle "Guests", an empty infiniteListHandlerAction and a null notSuccessPlaceholderData. Only two things change from test to test: the items list of key-to-composable pairs, and onClickItem, which appends the clicked key to a local mutable list. With the boilerplate this large, the part that matters gets lost, and a third test would copy it all again.

My plan is a private helper at the bottom of the class. It takes the items and the click callback and does the activity setup plus setContent. Its parameter types have to match what ListWrapperData expects. Items is a List of Pair of Any and a @Composable () -> Unit, because the first test uses string keys and the second uses guest.id. onClickItem is (Any) -> Unit. The composable annotation goes on the function type of the pair's second component so each lambda in the caller's list stays composable. I'm choosing a plain helper over a JUnit rule or a @Before. The two tests build different items, and the second one's row lambda closes over that test's own opened list, so the content can't be set up before the test body runs.

The helper will not call waitForIdle and will not touch the compose rule. The tests keep doing their clicks and their compose.waitForIdle after it returns, just as they do today, so the order of events doesn't change. The title "Guests" is fixed inside the helper. That works because neither test looks at the title. If a later test needs a different title, it would mean adding a parameter, but that isn't needed now. I'll put a short KDoc on the helper saying it shows the list the way the screens do and passes the rows' clicks to the callback.

No other code changes. Nothing about behaviour changes, so there are no new tests. The existing assertions still define the expected results. The first test opens "lena" and then "anna", and its asserted order has to stay as it is. The second test expects opened to equal 7, 7, "offer": two clicks beside the label open the guest, and a click on the label opens the offer. If both tests still pass after this refactor, the helper passes the items and the callback through unchanged.